Sending an attachment from the chat screen is out of step with the rest of the SDK. The job that sends a picked file or shared stream still reaches into a file-utility class with an unclear name and an old notification-manager location. It also calls the view model's send call with argument names it no longer accepts, including a large-file flag. Attachments of every kind (image, video, audio, voice note, plain file) should again send as they did, through the shared `FileHelper` and the current send API. The chat's attach flow depends on this.

Today `sendAttachmentJob` takes a file, or failing that a stream. It gets a timestamp from `ChatNotificationManager.currentTime()` and uses it both to name the cache file and as the message id string. It writes the stream to cache through `w_2`, decodes image bounds, and turns them into a dimension through `w_2.getDimensions`. It then picks a message type in a fixed order. If the chat has chid, visitorid and rchatid, it refreshes views on the main thread for files of at least 51200000 bytes. Finally it calls `fragment.viewModel.sendMessage` with `userId`, `type`, `file` and `isLargeFile`.

The trouble is that these dependencies have moved. `ChatNotificationManager` now lives under `core` and exposes `getCurrentTime()`. The cache-writing and dimension helpers belong on `FileHelper`, which already manages the SDK's files on disk. The send call now names its parameters `conversationId`, `messageType` and `localFile`, and no longer takes `isLargeFile`. Probably the view model or use case works out largeness on its own now, but I still need to check where that decision ends up. `saveStreamJob` uses the same cache helpers and has to switch to `FileHelper` at the same time, so the two stay consistent about file names.

I'm moving the helpers onto `FileHelper` rather than keeping a second utility with an unclear name. That gives the chat code one place for disk work. I keep the 51200000 check locally, because the main-thread `updateMessageViews(false)` call happens here before sending. I only reword its comment, since it no longer mirrors a flag passed along. I still pass the unnamed `null` argument in the same position as before. Other callers of the send path, such as `sendAttachmentAction`, are changing their argument names too, and I want to look at those separately.

For edge cases, a missing file plus a missing stream must still return early without touching the action state. `getDimensions` should give null when either side is not positive, which is what a failed bounds decode leaves behind, and I should confirm the old helper did the same. `writeFileToCacheDirectory` closes the stream it consumes. That matters because the stream is written only when no file was given. A video whose metadata fails must still fall through to File rather than Audio.

A test should pin down several things. The cache file name has to come from `fileName` plus the same timestamp used as the message id. `getDimensions` should return null for zero or negative sizes and a real dimension otherwise. The type mapping should hold, including the failed-video case. The view refresh should happen only at or above the 51200000 threshold and before the send. `sendMessage` should receive the conversation id and the local file under their new names.